Rounded image loading in the data-binding classes goes through several ImageBindingAdapters classes. They sit in different packages (imagebinding, images, imaging, app.image.adapter and others) and use different method names for the same four-argument call. Bindings should all share one adapter and one method name.

Right now BraviVelMovieBinding4 imports ImageBindingAdapters from imagebinding and calls loadRounded with the poster view twice, the movie_poster_radius dimension ID, and the poster URL. The other binding classes do the same thing, through the imagebinding class or look-alike classes in other packages, under names like loadPoster, loadPosterImage, bindImage, loadImage and loadCornerImage. Every call has the same shape: view, radius resource ID, view again, URL. The real need is one canonical adapter. Adding more aliases would only keep the spread going.

I'll point every binding at binding.ImageBindingAdapters and call loadRoundedImage with exactly the same arguments, so behaviour should stay the same. The old packages probably need a look to see whether anything else still uses them. A test should check that the poster loads with the movie_poster_radius corner whenever mask 3 is dirty, and that a null URL is still handled as before.